After a portal is fetched, the response callback still refers to servers-fragment members by names the fragment probably no longer uses. It needs to use the fragment's current members so the build works and the selection, status message, spinner and portal reset behave as before.

In this success branch, the callback reloads serverList from ServerDatabase and marks the portal named by string2 as current. It refreshes the adapter and grid, sets the fetch_portal_msg text, makes the progress view visible and clears the pending portal and PortalSession.portalConfig. It then posts a TaskDispatcher with code 7 after 2000 ms. The branch reaches into the fragment through showCurrentPortal, statusText, progressView and pendingPortal. The fragment now probably exposes these as markPortalSelected, connectingMessage, connectingIndicator and activePortal, so this file is stale against it.

I'm only swapping each reference for its counterpart and leaving the order and behaviour alone. The config still gets cleared before the delayed post, and visibility stays at 0. I'll check that activePortal really plays the old pendingPortal role and isn't a different field that happens to share the type. I'll also look for other stale references elsewhere in this class. A test should drive this branch and check four things: the portal is marked selected, the message and indicator appear, the active portal and config are null, and the follow-up task is posted.